The function-reference class that binds FileSyncSettingsView.showSyncFileWifiSetting is declared against the generic Function1<Boolean, Unit>. Like the project's other reference classes, it should implement Function1 by overriding the erased invoke(Object) and still forward each value to the view.

Right now ShowSyncFileWifiSettingAdapter implements Function1<Boolean, Unit> and overrides invoke(Boolean). It hands the value to applyWifiSetting and returns Unit.INSTANCE. The same pattern is being reworked across the project's other function references: the burglar-photo ones, the promo screen ones, the error logger and the sync starter. Each one becomes a raw Function1 whose override takes Object. Leaving this class on the generic form would make it the odd one out.

My plan is to implement the raw Function1, take invoke(Object) and cast to Boolean before calling applyWifiSetting. I leave the constructor's arity and the "(Z)V" signature alone. They describe showSyncFileWifiSetting(boolean) itself, not the interface. The return value stays Unit.INSTANCE. A test should check that true and false each reach the view's setting, that invoke returns Unit.INSTANCE, and that a non-Boolean argument now fails with ClassCastException at the cast.